The card list crashes while binding a row when the record behind it has no value for one of its six fields (promotion name, registration date, auth registration date, auth date, app version or POS number), either because the key is absent or because it holds null. A single incomplete record takes down the whole screen. Such a field should instead show "-", just as an empty value already does, and every other value should display exactly as it does now.

When the card holder binds, it reads each of the six fields with contentValues.get(key).toString() and passes the result to orDash. If the key is missing or its value is null, get returns null, and toString throws a NullPointerException before orDash runs. That is the crash. Present values are unaffected. ContentValues.getAsString returns null for an absent or null entry and otherwise returns the stored value's toString(), so switching the six reads to it keeps the printed text the same for every non-null value and turns missing ones into null. I prefer it to wrapping each read in a separate null check or using String.valueOf. The first repeats a check six times. The second would print the literal "null" instead of a dash.

Null then reaches orDash. Its contract, as the comment puts it, is to show "-" when the value prints as an empty string. I still need to confirm it treats null the same way, for example through TextUtils.isEmpty or an explicit null check, rather than calling isEmpty() on its argument. If it does not, I have to widen it, or the crash only moves into orDash. promName is also stored in a local before orDash is applied, so I should check whether it is used later in a way that assumes it is non-null. A test should bind records that have each key missing, each key set to null, an empty string, and a normal value. It should assert that the first three show "-" and the last shows the value unchanged.